The import of catalogue records carries stale values from one record or field to the next. When an author, publication place, publisher, series, subject or 700 author has no entry in its relation list, the entity code left over from an earlier field is written. Series codes ignore the relation list entirely. Field 773 writes unknown subfields at a leftover position instead of flagging them. Copies are gated and linked on a document number left from earlier work. Every field and copy should be written from its own lookup, so imported data is correct.

Each lookup block for authors (both author loops for fields 110 and 111, the earlier author lookup, and the 700 one), publication place, publisher, series and subject resets AV326ScdNroAgru, AV327ScdNroRepS and AV66CvdValCont. It then walks its relation collection and sets AV325ScdCodEnti only when a pair matches. AV325ScdCodEnti itself is never cleared. If nothing matches, the code from whatever field was handled before survives and gets written under the new field. So an unmatched publisher silently inherits, say, an author's code. My fix is to clear AV325ScdCodEnti to an empty string next to the other resets in every one of these blocks. An unmatched lookup then leaves it empty instead of borrowing a neighbour's value.

Series is worse. After its loop the code unconditionally recomputes AV20AtdNro from AV398ValOcorrencia plus AV395ValAcrescimoSerie and overwrites AV325ScdCodEnti. Any match in AV433SdtRolRelacionamentoSerie is thrown away. The offset form is meant as a fallback, so I make it apply only when the code is still empty after the loop. That test only works because of the new reset above. Without it, a leftover code would suppress the fallback, so the two parts belong together. I keep the unconditional form out. It is what the code does today, and it makes the relation list pointless.

For field 773, the block marks the field identified for every subfield and sets AV81DisNroSequenciaSubcampo only for A, B, D and G, to 1, 2, 3 and 8. Any other letter falls through with the position left from an earlier subfield and is still written. I'd rather report such subfields than guess a position. So an extra else branch sets AV202IndCampoIdentificado and AV203IndDeveGravar to "N", and I update the comment above the block to say so. The NroAgru and NroRepS resets after the chain still run, which is harmless.

The copy section has an ordering bug. The condition requires AV76DeveProsseguir to be "S" and AV117DocNro to be non-zero. But the loop that translates AV400VetTextos[1] through AV449SdtRolNovoDocumento into the new item number runs only inside that condition. So the gate is evaluated against whatever AV117DocNro held before, probably the previous copy's document. A copy with no matching document can still be inserted against the old one. A first copy can be skipped because the variable is still 0. I move the translation ahead of the condition and set AV117DocNro to 0 first, so "no match" really means 0 and the existing comment's promise holds. The step between the condition and the old loop position, the one that can end in cleanup and return, stays inside the condition. It now sees the translated number, which probably needs a look to confirm it doesn't depend on the old value.

Edge cases: with several matching pairs, the last match still wins in every loop, as the existing comments describe. If a relation entry maps to an empty code, series will now fall back to the offset, which seems right. An empty or non-numeric AV400VetTextos[1] gives val 0. A document numbered 0 in the new-document list could then match, so that case is worth checking.

Tests should cover: a record where an author matches and a following publisher does not, checking that the publisher gets no author code; a series with a mapping used, and one without a mapping using the source number plus the increment; a 773 with subfield other than A, B, D and G flagged not identified and not written; and two copies, the second with an unmapped document, checking it is not inserted under the first copy's document.